When the games are opened in a fresh process, for example from the duel's exit, no mode has been picked on the home screen. The achievements then do not progress as they should. Achievements for the start-up mode must be loaded and must advance even when the player never passes through the mode choice.

Right now `Globales.MODO_JUEGO` is a plain `int` with no initializer. It only gets a meaningful mode once the home screen sets one. `MainActivity` restores preferences and coins at start-up, but it does not load the achievement catalogue. The catalogue is probably only loaded when a mode is chosen. So a process that goes straight to the games has an empty `LogrosHelper.logros`, and correct answers move no achievement. I plan to give `MODO_JUEGO` a default of `TypeModoJuego.MODO_NORMAL` and call `LogrosHelper.cargar_logros(this)` in `MainActivity`'s start-up. I prefer this to guarding each game screen separately, because then every entry point shares one initialized state.

`MainActivityTest` should reset the mode to `MODO_NORMAL` rather than 0. Its coin expectation after start-up also changes to 1000, which I still need to check against the new load path. In `ChoiceGamesTest`, the setup should mimic a new process: normal mode and a cleared catalogue. After one correct answer, the test should assert that the first loaded entry's `split` starts with "AC:" and that `get_percent_logro(1, …)` reports "20".